The product detail screen carries dead or redundant local code: a number picker local that probably duplicates a field, an unused JSON object in the order-number routine, and a throwaway photo-viewer variable. These add lint noise and hide real warnings, so they should go with no change in behaviour.

In the detail activity, `onCreate`-style setup declares a local `final NumberPicker numberPicker` from `findViewById(R.id.numberPicker)`, then configures it with `setMinValue(0)` and more. The rest of the class probably reads `numberPicker` as a field, so this local likely shadows it. I drop the local so the field is the only reference. That is only correct if the field is already assigned from the same view before this point, so I still need to check that assignment; otherwise the setup calls would hit null. `OrderNoGenerator` builds a `JSONObject result` that is never used. The image click handler stores a `ShowFullSizePhoto` just to call `ShowPhoto` once, so I inline it.

The same tidy-up applies to the unused `myorder_number_textview` lookup in `MyOrder` and the single-use tab temporaries in `PagerAdapter`. No test needs new assertions. Existing behaviour, such as the picker's 0..20 range, the full-size photo on tap and the tab mapping, should stay the same under a manual check.